The login screen tests drive views in ways no user could. They call performClick and setText straight on views found by id, even ones a user could not see or reach. They flip the agreement checkbox with setChecked instead of tapping it, and they reach SMS login through a direct tab id. So a test can pass while the real screen is broken, for example if a field is hidden, a button is covered, or the login mode switch no longer works. I want these tests to act as a user does: tap and type only on what is on screen, tick the box by tapping it, and switch to code login through the screen's own control.

Right now the test's click helper finds a view by id, calls performClick and then idles the looper. Typing casts to EditText and calls setText. Reading the hospital name casts to TextView and calls getText. Nothing checks that the view is visible, attached or enabled. The agreement box is worse: three tests call setChecked(true) on androidx.appcompat.R.id.checkbox, which skips the click path and any listener tied to it. The SMS test clicks R.id.tvTabPhone directly. If the screen no longer shows that control, or shows it behind something, the test would never notice.

The aim is for every action to go through one place that first asserts the view is really on screen. TestEnv gets that job through tap, onScreen and read, and I route this test through them. Checking visibility in each test would spread the same logic around, and some call sites would miss it. The sibling tests already move the same way: ResetLoginPasswordActivityTest types through onScreen and taps submit, and MineJobsTest reads text through read. I still need to look at TestEnv itself to confirm what each helper asserts before I rely on it here. With the helpers in place, click(id) becomes a single tap call. type wraps the EditText in onScreen before setText. submitPicker taps the dialog's btnSubmit the same way. The privacy dialog's positive button is tapped too, not performClick'd.

For the checkbox I replace setChecked(true) with click on the same id, so the real toggle runs. This depends on the box starting unticked. The first test depends on that too, since pressing login without agreeing brings up the privacy dialog. A tap on an unticked box ticks it.

Code login is the part that changes behaviour. As I read the screen now, the mode switch sits behind "切换登录方式" on tvChangeLoginType, which opens a bottom menu, and a row in that menu reads "验证码登录". So the test taps tvChangeLoginType and then taps that row. There is no id I can trust for a row built by the menu, so I find it by its text. A small menuRow helper takes the latest dialog's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. Because that lookup matches text contained in a view and not only exact text, the helper asserts exactly one hit. A second row that also contains the title then fails loudly instead of being tapped at random. The row also goes through tap, so it has to be on screen as well.

With these changes the CheckBox import is no longer needed. View and ArrayList come in for menuRow. In the other test files, the hand-written login code in MineJobsTest and FingerprintLoginTest gives way to a shared TestEnv.login, and their direct performClick and getText calls move to the same helpers. That keeps the suite consistent.

The tests should pin down a few things. A valid password login after picking a hospital and accepting the privacy dialog opens MainActivity. A bad phone number and then a wrong password give their toasts. Code login reached through the menu sends a code and opens main. The set-password link passes phone and hospital along. Each of these should go only through views a user can see. If one of these starts to fail, it should mean the screen changed, not the test.